The car-pool navigation manager crashes with null-pointer or index errors when a route plan runs without an order ever having been added. This happens when the ETA list is built but there are no waypoints, or no latest order info. It also happens when the "origin and destination too close" branch writes its debug log. The manager should survive these states: still return the ETA entry, skip the order-state checks that have no data, and log the missing order as null instead of crashing the navigation session.

When the ETA list is built with only an endpoint entry, the code reads `lastWayPoints.get(lastWayPoints.size() - 1)` to fill `orderId` and `etaType`. It does not check that `lastWayPoints` is non-null or non-empty, so an empty list throws an index exception and a null list throws an NPE. In the per-waypoint loop, the inner loop over `latestOrderInfo` calls `size()` on a field that may never have been set. In the too-close branch of the route-plan callback, the log line calls `latestOrderInfo.toString()`. The existing comment there already admits this throws when `addOrder` was never called. All three have one root cause: route planning can start before any order or waypoint data exists.

I'll guard each spot locally rather than give the fields non-null defaults. The fields are probably assigned from several places, and an empty default could hide whether an order was actually set. For the endpoint-only ETA, I wrap just the two assignments in a null/empty check. The `etaInfo` is still added and returned with its distance, time and `pastTime`, and its `orderId` and `etaType` keep whatever defaults the info class has, which still needs a look. For the order-state loop, I fold the null check into the loop condition, so a missing `latestOrderInfo` simply skips the state-based zeroing. For the log, `String.valueOf` prints "null" without an extra branch. The comment gets updated to say this case is now handled.

Tests should cover these cases:
- the endpoint-only ETA path with a null `lastWayPoints` and with an empty one, asserting that one entry is returned and nothing throws;
- the waypoint path with a null `latestOrderInfo`, asserting the remaining distance and time are not zeroed;
- the too-close callback without `addOrder`, asserting it logs and still sends notification 20.